The view-binding classes, starting with PurchaseHomeFragment's, look up views through unclear one-letter helpers like Utils.b. Readers cannot tell what each call does. The bindings should call clearly named helpers, keeping the same views, ids, types and error-message labels.

Today the PurchaseHomeFragment binding constructor assigns vRefresh, a SmartRefreshLayout from R.id.v_refresh, and mRecycler, a RecyclerView from R.id.recycler_keyword. Both go through Utils.b(source, id, description, type). From the argument shape, this looks like ButterKnife's required-view-and-cast lookup. The calls also carry the "field '...'" descriptions a lookup uses in its failure message. Elsewhere the same pattern appears, along with Utils.c for casting an already-found view. GroupToPage's binding already uses the readable Utils.findRequiredView right beside these calls, so the opaque names are the odd ones out.

I will switch both calls to Utils.findRequiredViewAsType. The ids, field descriptions and class arguments stay exactly as they are, so behaviour should not change. I am changing the call sites rather than wrapping b in a new alias, because the readable helper name is what the other bindings use after this change. The same rename has to run across every sibling binding, including Utils.c becoming castView and the annotations and unbind naming in files that still use them. Any remaining references to the short names need a search. A binding test should confirm that both fields are populated and that a missing id still fails with the field name in the message.